The Volley retry policies in this fragment and several activities pass the backoff multiplier as a bare literal, written as 1f, 1.0f or 1 depending on the file. We want every site to name the library's standard multiplier, so the 30-second, no-retry intent reads the same everywhere without changing behaviour.

Both requests in MainFragment build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of 1f. The Chinese comment says a request is not re-sent after the 30-second timeout. With max retries at 0, the multiplier should never take effect, since it only scales the timeout for a later attempt. So the literal is noise, and it is written three different ways across the project. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of defining our own constant, because Volley already provides that name. I believe its value is 1f, but I'll confirm that in the Volley version we ship. That also keeps the OrderDetailActivity comment about "a backoff multiplier of 1" true.

The other activities need the same edit: ClothList, ClothDetail, SetInvoice, SetCustom, Register2, FirmOrder and OrderDetail. The timeout and the retry count of 0 stay exactly as they are. A test should check that each request's policy reports a 30000 ms timeout and a retry count of 0, and that a timed-out POST is sent only once.